When a paged list reaches its last page, the hidden "load more" footer still leaves a blank row at the bottom of the list. The footer should take up no space once there is nothing more to load, and tapping it should still fetch the next page otherwise.

Today PagedItemFragment adds the load-more TextView directly as the list's footer view and toggles its visibility. Marking a ListView footer itself GONE probably does not collapse the row, so an empty slot stays behind on the final page. I want to keep the footer row in place permanently and hide only its content. So the TextView goes inside a FrameLayout, and that FrameLayout is what gets added as the footer. Hiding the inner text leaves the wrapper with no height. onListItemClick then has to compare the clicked view against the wrapper, because the wrapper is what the list now hands back as the clicked row.

The ArticleTest cases read the footer straight from the adapter's getView, which now returns the wrapper. Both assertions need to cast to ViewGroup and look at getChildAt(0). That means checking it is VISIBLE with the acticle_load_more text in the weekly case, and GONE in the short-category case. The click at position 10 should still trigger a next-page load.